The login test's check that an unticked treaty box blocks login is weak. It taps the login button with both fields empty, so the button may refuse for another reason, like missing input or being disabled. The test should type a phone number and code first, so only the unticked box can be what stops login.

Right now the test in LoginActivityTest opens WelcomeActivity, waits for LoginActivity and clicks cbt_login without touching the form. Then it asserts that no next activity was started. Nothing shows that the treaty box is the cause. The button might stay disabled until a number is entered, or the screen might refuse empty fields before it ever looks at the box. Also, AppTestSupport.click is about to fail on a view that is disabled or not shown, the way a finger can't tap it. If the login button is disabled while the fields are empty, this test would then fail before it reaches the assertion, though I still need to check how the button behaves.

So I fill input_box_phone with "13800000001" and input_box_code with "123456" through AppTestSupport.type, then click. This way a plain tap must reach a button that is enabled and shown, and assertNull on peekNextStartedActivity proves that only the missing tick stops login. I also update the comment to match.